The search results column still takes its vertical gap from the old Dimens/LocalDimens theme values, while the rest of the search screen now uses the shared spacing scale from InboTheme. The column should read its spacing from that same scale so the search UI stays consistent and no longer depends on the old dimension tokens.

Right now SearchResultsColumn reads a Dimens instance from DimensKt.LocalDimens and spaces its items with dimens.sectionGap through arrangement.g. The neighbouring search bar code has already moved to numeric spacing steps like _16, _24 and _8, and shapes now come from InboTheme.LocalInboShapes. This column is left on the old composition local. I'll read Space from InboTheme.LocalInboSpaces instead and use _16 for the gap. I'm assuming sectionGap was 16 so the layout looks the same, but I should confirm that value before trusting it. I'll keep the local variable name and the surrounding composer group calls as they are, so the composition structure doesn't change.

Before deleting Dimens, I still need to check whether anything else uses LocalDimens. A test should pin down that items in the results column are spaced 16 dp apart and that the column still scrolls.